The short-video comment screens call the shenqu core under inconsistent request names. The same operation goes by several names across callers: loading a comment page is queryComments in one place, queryShenquCommentList and requestCommentList in others. Refreshing video info is refreshDetail, requestShenquInfo or requestShenquDetail. The ProductionBehavior import also points at a package it no longer lives in. Now that the core interface uses one req* naming scheme, every caller, starting with the second-level comment component, should use those names and the current import path so the module compiles again. Behaviour must stay the same.

In the second-level comment component, requestComments calls queryComments(resId, offset, limit). There are two follow-up paths, one after a comment is posted and one after a delete succeeds. Both reload the comment page at commentOffset with a page size of 20 and refresh the video detail, using queryComments and refreshDetail with videoDetail.resId.longValue(). The IShenquCore interface now exposes reqShenquCommentList(long, int, int) for the comment page and reqQueryShenquInfo(long) for the detail. Its doc says each req* call answers through an IShenquClient event of the same topic. The old names no longer exist there, so this file stops compiling. The ProductionBehavior import still uses the ui.ugcplay.behavior package, and the class has moved to ui.ugcplay.listener.

I am renaming call sites only. I am not adding aliases on the interface. Keeping the old method names would preserve the current split into many names for one request, which is exactly what this cleanup removes. The arguments already match the new signatures: resId is a long here, and offset and limit are ints. The call order stays as it is. After posting, the list reloads before the detail refresh. After deleting, the detail refreshes before the list reloads. I leave that difference alone. The callback that handles the result still listens to IShenquClient. Whether its event name matches the reply for reqShenquCommentList still needs a look.

Other callers need the same treatment. The chat component's addShenquComment, queryShenquCommentList and queryShenquCommentCount calls, and the play activity's requestCommentList, requestShenquInfo, requestShenquDetail, addTinyVideoCommentLike and deleteComment calls, all move to the req* names. The chat component's callers pass boxed values, so they need longValue() conversions. A test should check that posting and then deleting a comment still reloads the first page at the reset offset with 20 items and still refreshes the video info.